The two check fragments expose their setup method as `Create`, with a capital letter. That breaks Kotlin's lowerCamelCase convention for functions and reads like a type or constructor. The method should be `create` on both fragments, and every caller should be updated so the project still builds.

In PadCheckActivity, the fragment is chosen by `getScenesCodeVue(this)`. When it equals 1, the activity builds a `HospitalCheckFragment` and calls `Create(type, scanData)`. Otherwise it builds a `ScreeningCheckFragment` and calls `Create(mqttData)`. Both methods set fields on the fragment and return it so the call can be chained inside `replace`. The only issue is the capitalised name. I'm renaming rather than moving to a `newInstance` factory with arguments because that would change behaviour. The screening fragment's doc comment already notes that the data lives only in a field and is lost on recreation, and fixing that is a separate job. This is purely a rename.

Both fragment declarations and the two call sites here must change together. I still need to search the project for any other `Create(` callers on these classes, since a missed one fails to compile. No behaviour changes, so a successful build is enough. Opening each check screen confirms the extras still reach the fragment.